Starting the upload service "as Android would" is a test helper that lives only in the shared test base class, so it belongs to the case hierarchy rather than to the phone-level host helpers. It should be reachable from the phone helpers alongside the other device-level steps, so any test can use it.

Today AppCase has a package-private startService() that reads the next started service intent from shadowOf(app) and builds UploadFileService with it through Robolectric.buildService(...).create(). FavoritesTest and PhotoTest call it right after launch(). That is a device-level step, like Phone.waitFor and Phone.next, so it fits better next to those. It depends only on the application, which the static Phone side can presumably reach too; I still need to check that before moving it. So I move it out of AppCase into a static Phone.startService(), update the two callers, and drop the now-unused Intent import from AppCase.

In GridTest, the tiny private launchedAgain() wrapper adds nothing. I inline it as Robolectric.buildActivity(MainActivity.class).setup().get() with a proper import. Behaviour must stay identical: the favorites and photo tests should still pass, and the service should still be created from the intent the grid actually started, not from a fresh one.